BaseActivity keeps a static record of the last message "what" sent, shared across every activity instance. Each activity sends messages through its own handler, so this shared value is stale or wrong for any other activity and serves no purpose. It should go, leaving message sending unchanged.

Right now sendSaftHandleMessage calls setInstanceWhat before obtaining a message from myHandler and sending it. setInstanceWhat just forwards to the static setWhat, which writes BaseActivity.what. Because the field is static, every activity overwrites the same value. So it holds whatever what was sent last by any activity, which conflicts with the per-activity handler design described in the comments. Nothing visible here ever reads the field. The "static-access" suppression exists only to hide the awkward instance-to-static call.

I'd rather delete the field and both setters outright than turn the field into an instance field. Nothing consumes it, so keeping a per-instance copy would add state with no reader. Since the setters are private, removing them can't break subclasses, but I should still search the project for any other reference to what through reflection or similar before deleting. Message dispatch itself is untouched, so a test only needs to confirm that sendSaftHandleMessage still delivers the given what and obj to the activity's own handler.